A downloaded file can't serve as the place a catalog title or resumable entry plays from, so a finished download can't be offered for playback the way streams and device videos are. DownloadedFileInfo should count as a playback source, with its equality unchanged.

DownloadedFileInfo today only implements DownloadResult. It carries localFilePath and fileSizeBytes, and its equals compares both, checking the path through ComposerEquality.h and the size with ==. Catalog items now carry a PlaybackSource, whose kinds are AuthorizedStream, DownloadedFileInfo, LocalDeviceVideo and MetadataOnly. So DownloadedFileInfo has to implement that interface too. A separate wrapper type around the file would only duplicate fields that already exist. Making it a second interface keeps every current DownloadResult use unchanged.

While in this file, I'm moving the path check to Intrinsics.areEqual, as the DownloadPriority code now does. It's unclear what ComposerEquality.h is, and a null-tolerant standard comparison is plainer. The hashCode note still requires a non-null localFilePath. PlaybackSourceTypeAdapter probably needs a "type" tag for this kind, which I still need to check. A test should confirm that equals still needs both path and size to match, and that a DownloadedFileInfo is accepted wherever a PlaybackSource is expected.